Binding classes look up their child views through a helper with an unclear one-letter name, and it takes its arguments in an order, id first and root view second, that is easy to misread. Lookups across the bindings should read clearly and consistently, with parent view first and then id, so maintainers can follow and extend them without mistakes.

In TransferDetailItemBinding the bind path looks up description, icon and title through ViewBindings.a(viewId, view). It casts each result to AndesTextView or ImageView and stops at the first null. The name a says nothing about what the call does, and the argument order is the reverse of the usual parent-then-id convention. Other bindings such as FormBinding, AlternativePaymentMethodInfoComponentBinding and FullModalDialogBinding use the same call. So the fix is a project-wide rename to findChildViewById(view, id) with the arguments swapped. A local wrapper in one class would only hide the problem.

Behaviour has to stay the same. viewId is still reassigned before each lookup so the error names the right missing view. The casts and null checks are unchanged, and the root is still cast to ConstraintLayout. Every call site across the bindings has to be converted, and the helper's own declaration and any remaining callers still need a look. A test should bind a layout that lacks each child in turn and check that the reported id matches the missing view.